Several Hilt fragment base classes call their support helpers through one-letter names such as FragmentComponentManager.b, Preconditions.a, DefaultViewModelFactories.b and FragmentGetContextFix.a. A reader cannot tell what these calls do, and the code does not match the library's named API. Each call should use the helper's real, descriptive name, across every affected fragment, with no change in behavior.

In onAttach(Activity), the fragment checks whether a context wrapper already exists. If it does, the activity that FragmentComponentManager.b resolves from that wrapper must be the activity now attaching. Otherwise Preconditions.a fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The fragment then calls initContextWrapper and inject. initContextWrapper builds a ViewComponentManager.FragmentContextWrapper only while the field is null, and it records contextFixApplied from FragmentGetContextFix.a. getDefaultViewModelProviderFactory passes the superclass factory through DefaultViewModelFactories.b. The logic is fine. The one-letter names are unclear, so I am switching each call to its descriptive counterpart: findActivity, checkState, getFragmentFactory and isFragmentGetContextFixDisabled. The arguments and control flow stay exactly as they are.

The same calls appear in the other Hilt_* fragments, such as the SetupAccount, EditAccount, WebView, EmailsSettings and DeleteAccount ones, and probably in more. All of them have to change together or the build breaks. Two things need a look. The nearby comments still mention the old names. The field contextFixApplied now receives a value from a method named "…Disabled", so the field's meaning is worth checking, even though the stored value is unchanged. A test should confirm that behavior is identical. Re-attaching to the same activity passes. Attaching to a different activity throws with that exact message. The view model factory still wraps the default one.